The composer wrapper has piled up a thick layer of duplicate aliases. Short single-letter names sit beside descriptive synonyms, and there are typed change checks like changedBoolean and changedLong on top of the ordinary changed overloads. Callers such as MainActivity use these extra names, which makes the code harder to read and keep in sync. The wrapper should offer one clear name per operation, and every caller should use it, with behaviour unchanged.

Today MainActivity builds its dirty mask with changedBoolean for selected and enabled. It decides whether to rebuild the LocalLambda with changedLong(color). In ComposerImpl each of these simply forwards to the matching real.changed overload, so they add nothing. The same is true of the other typed helpers and the letter-named methods such as S, V, P, m0 and h. ComposerImpl is a Composer, and Composer already has changed for boolean, long and the other primitives. So I can call impl.changed(selected), impl.changed(enabled) and impl.changed(color) directly. Overload resolution picks the boolean and long versions, and the same bits are set. I'd rather delete the aliases than keep one descriptive alias per method, because a single name per operation is the goal.

The wider work is to drop the typed and lettered members from ComposerImpl and ComposeScope. Every caller that still uses them must be rewritten, for example ComposableSurfaceLambda's S, V, c0, l and the S and T fields. After that, ComposerImpl and ComposeScope should compile only against the names that remain. A test should confirm that the dirty mask and the invalid flag come out the same as before for changed and unchanged arguments.